When a food is opened, the modifiers screen shows two back arrows in its toolbar instead of one. It looks broken and it is unclear which arrow to tap. The screen should have exactly one back control, and tapping it should return the user to the menu, as the other screens with a toolbar do.

Right now `ModifiersFragment` builds its own `FSToolbarBack` and adds it to `binding.toolbar` with `FrameLayout` params set to wrap-content width, match-parent height and start/center-vertical gravity. Right after that it calls `setupToolbar(binding.toolbar)`. The duplicate most likely comes from `setupToolbar` in `BaseFragment`, or from the toolbar layout itself, already supplying a back view, so the fragment's own one is a second copy. I still need to confirm where that back view comes from before relying on it.

I would rather drop the fragment's manual addition than change `setupToolbar`. Other fragments probably depend on that shared setup, and keeping it in one place avoids the same bug coming back in other screens. Once the addition goes, the `Gravity`, `FrameLayout` and `FSToolbarBack` imports are unused and should go too. The early path stays as it is: when there is no food, the fragment pops the back stack and returns before the toolbar is touched.

A test should open a food from the menu and count the `FSToolbarBack` views under the fragment's root. It should expect exactly one. Clicking it should leave `MenuFragment` in the main container.